PointerInputs is hard to follow. Its default pointer state and its pointerInput helper are written in terms of short, unclear types and a method named only c. It should use descriptive types, so a reader can see what the default state is and what the modifier chain does.

Today DEFAULT_POINTER_STATE is an rx0 built from iz.a and null. pointerInput takes and returns am0 and calls modifier.c with a zg1 built from the key, null, the handler and 6. From how they are used, rx0 is probably the pointer event type, iz.a an empty list, am0 a modifier, c its chaining call, and zg1 the element that sends pointer input to the handler. I intend to use the clearer types: PointerEvent, holding a list of changes and an internal event; Kotlin's EmptyList.INSTANCE; LayoutNodeRef with its then method; and PointerInputElement, whose defaults bit 1 leaves key2 null. The arguments and their order do not change, so behaviour should stay the same.

The risk is a wrong guess about what a renamed symbol stands for. Probably iz.a being EmptyList and c being then both still need a look. All callers of pointerInput and of DEFAULT_POINTER_STATE have to move to the new types too. A test should check that the default state has no changes and a null internal event. It should also check that pointerInput puts a PointerInputElement on the chain, with the given key, a null key2 and the given handler.